The rich text editor no longer lines up with the settings store, the caret style class and the HTML converter, whose methods now go by different names. Its own section offset getter also needs a name that says it returns where a section starts. Separately, nothing lets a caller throw away a pending caret style. Once a style is armed, the next typed text always picks it up, even when the screen has moved on and should start with plain text. Callers need a way to clear it.

Today `SectionEditText` calls `SettingsStore.isNightMode()` when it picks the hint color. On typed input it checks `currentStyle.isEnabled()`, switches the style off, and calls `applyToRange` over `start` to `start + count`. `getHtml` goes through `HtmlConverter.toHtml`. It also exposes `getSectionOffset`, which returns 0 for index 0. Those collaborators now use other names: `needsTokenNotice`, `applySpans` and `spannedToHtml`. Other views such as the adapters and `DatePickerView` are moving to `needsTokenNotice` as well. So these call sites have to follow, with the same arguments and the same behaviour. I rename the getter to `getSectionStartOffset` and leave its body alone. Every caller of the old name still needs a look and an update.

For the pending style, the simplest hook is a public method that calls `currentStyle.reset()`. The alternative would be for callers to reach in and call `setEnabled(false)`. That only stops the style from firing and leaves its format flags behind, while `reset()` probably clears the whole state. I guard against `currentStyle` being null, because the method may be called before the style object exists. Whether `reset()` also turns off the enabled flag that the text-change path checks still needs confirming.

While I'm in the hint color call, I notice that both branches of the ternary give `light_text_hint_color`. That still needs a separate look. Tests should check three things: after a reset, typed text gets no spans; `getHtml` output is unchanged; `getSectionStartOffset(0)` returns 0.